The walk screen's top bar shows only its icons. Users in a walk league cannot see which league they are in or the league cup row from that screen. When the league is ongoing or locked, its header should show under the top bar icons. Other league states should add nothing.

Right now GaldaZaFragment calls WalkTopBar with the list state and two callbacks: one navigates to WalksScreen, the other opens walk history. Nothing about leagues is drawn there, even though the fragment already has a league state. I want WalkTopBar to take a trailing composable slot, probably a new parameter in that component. That keeps the fragment deciding what league content goes under the icons, so the top bar does not need to know about LeagueUiState. The other option, passing the state into WalkTopBar, would tie a generic bar to league types, so I prefer the slot.

Inside the slot I branch on the state cast to LeagueUiState.Result. OngoingCard renders WalkLeaderboardHeader with its leagues. LockedCard renders LockedLeaderboardHeader only when its data is non-null. Every other case, including non-Result states, renders nothing. WalkTopBar's signature still needs checking so the trailing lambda fits, and the header composables need to be reachable from this module. A UI test should pin down that each branch shows the right header or none, including a locked card with null data.